The biometric authenticator gets its main-thread executor and manages its prompt fragment through helpers whose names are unclear, such as `O()`, `D(...)`, `z(true)` and `E()` on the fragment manager and `q5.a_2.getMainExecutor`. This is hard to read and likely to break when the support libraries change. It should use the standard AndroidX calls instead, with the same behaviour: the prompt fragment is reused or attached immediately, and nothing starts after state is saved.

Right now `authenticate` gets its executor from `q5.a_2.getMainExecutor(activity)`. If the fragment manager is null, it logs an error. Otherwise it calls `O()` to find out whether state is already saved, and logs a different error if it is. It then looks up the fragment tagged "androidx.biometric.BiometricFragment" with `D(...)`. If there is none, it creates a `BiometricFragment`, commits it with `commitAllowingStateLoss()`, and calls `z(true)` followed by `E()`. The comment says this pair exists so the fragment is attached before the prompt info is set. I can't tell what these names are from the names alone. From how they are used, they probably match `isStateSaved()`, `findFragmentByTag()` and the flush that `executePendingTransactions()` performs, and `ContextCompat.getMainExecutor` covers the executor. I will switch to those public calls.

I'm using the single call `executePendingTransactions()` rather than keeping the two-step `z(true)`/`E()` sequence. It is the documented way to run a committed transaction right away, and the only thing needed here is that `biometricFragment.getActivity()` returns an attached activity on the next line. The order of the null and state-saved guards does not change, and neither does `commitAllowingStateLoss()`. Other files probably use the same helpers and will need the same replacement, so I still need to check them. A test should confirm four things. When state is saved, no fragment is added. On a fresh manager, the fragment is found by its tag and attached once `authenticate` returns. An existing tagged fragment is reused rather than a second one being added. Callbacks reach `BioAuthCallback` on the main thread.